In the sport menu, rows that have a subtitle render the sport name far too large, because the text is sized to the row's height rather than to a proper text size. The name should use a sensible font size so subtitled rows look right.

When a subtitle is present, SportListViewFiller sets holder.sportName's text size in pixels from R.dimen.sportmenu_with_subtitle_height. It then uses that same dimension for the layout height. So the font is as tall as the whole name area, and the text overflows or gets clipped. This looks like a copy-paste slip. The height dimension is right for getLayoutParams().height and wrong for setTextSize. I'll point setTextSize at a dedicated text-size dimension, sportmenu_with_subtitle_text_size, and leave the height assignment alone.

I'm adding a new dimen rather than reusing an existing text-size value, which keeps subtitled-row styling separate and adjustable. The new dimen must be defined in the dimens resources, including any qualified variants that define the height dimen. The comment says both branches set height and visibility for recycled rows. The no-subtitle branch probably resets the text size too, and I still need to check that it uses a text-size dimension and not a height. A test should check that a subtitled row's sportName text size equals the new dimen, and that the height still equals sportmenu_with_subtitle_height.